The almanac cards disagree on what their binding method is called: bindItem, bindResult, bindData, bindAlmanacItem, and bindItem or bindTool in the grid adapters. They should all bind through one shared entry point, so every card is filled reliably when given its data.

In ToolsCard, the card-level override is named bindItem and carries @Override. Inside it, it calls super.setModel(model). That passes `model`, not the incoming `item`, so whatever the base class stores is probably not the item being bound. The nested adapter overrides bindTool, and FlyStarCard's adapter overrides bindItem, for what looks like the same per-cell hook. The sibling cards are just as scattered. These @Override names probably do not all match what AlmanacBaseCard and the adapter base declare, which needs a look. If they don't match, the cards either fail to compile or are never bound. I'll rename every card override to setModel and pass the argument itself to super.setModel. I'll rename every adapter override to bindView.

I prefer this to adding alias methods in the base classes. Aliases would keep several names alive and hide which path actually runs. Comments that mention the old names must follow, as in GodDirectCard and GeneralAlmanacInfoCard. ToolsCard still casts `item` straight to Almanacitems_Type_1130. A null passes the cast, and a different subtype throws, so I leave that behaviour as it is. Any callers of the old names in files not covered here still need checking. A test should bind a Type_1130 item to ToolsCard, check that the base class holds that same item, and check that each tool cell gets its icon and name through bindView.